Several parts of the app need the application object to supply things it does not expose today. These are the cached advertising ID, exposed through the shared advertising-data contract that ad code depends on; the app's key-value store; the location provider; and the device's Android ID. Without these, each consumer would look the values up on its own, and the lookups could disagree. The ad code also needs the Android ID lookup to fail gracefully instead of crashing.

SwipeApplication already extends StartupApplication and implements Configuration.Provider. It holds an injected advertisingIdProvider and a fetchAdvertisingId helper, which wraps the provider call in Observable.defer with a non-null assertion. It also keeps mAdvertisingId as state. Nothing lets a consumer ask the application for the cached ID through a typed interface. So I'm making SwipeApplication implement AdvertisingData and overriding getAdvertisingId() to return mAdvertisingId. The return type stays nullable, because the ID may not have been fetched yet.

For the key-value store and location, I'll inject cache.ApplicationCache and com.aa.swipe.location.SwipeLocation. I'll expose them through getKeyValueStore() and getSwipeLocation() rather than have callers reach into the lateinit fields. Callers must not use these before injection has run, or lateinit will throw. The Android ID is a computed property. It wraps Settings.Secure.getString on the contentResolver in a try/catch, logs a warning under TAG, and returns null on failure, since some resolvers throw. I'll check that TAG exists in the class. Other files also change; I'll check that the DI graph binds both new types. A test should confirm that getAdvertisingId reflects mAdvertisingId, including null, and that androidId returns null without throwing when the resolver fails.